When an ad's calendar repeat rule gives weeks within the month (for example "the second Tuesday of every month"), the RFC 5545 text we pass to the calendar app is wrong. Those weeks are written as BYWEEKNO, which means ISO weeks of the year and only applies to yearly rules. The calendar then ignores them or schedules the event on the wrong days. Weeks in the month should instead number the weekdays, so MONTHLY with week 2 and Tuesday gives "FREQ=MONTHLY;BYDAY=2TU". Rules without weeks should stay exactly as they are now.

Right now toRFC5545 writes daysInWeek as a plain BYDAY list such as "MO,FR". It then appends weeksInMonth as a separate BYWEEKNO part at the very end, which is why needSemicolon is not updated after it. In RFC 5545, BYWEEKNO selects weeks of the year and is only valid with FREQ=YEARLY. A monthly rule that carries it is either rejected or read as something the ad never asked for. The way RFC 5545 says "the Nth weekday of the month" is a number in front of the weekday inside BYDAY. I could also pair a plain BYDAY with BYSETPOS, but BYSETPOS picks positions from the whole set of expanded occurrences, which is a different meaning once there is more than one day. Numbered BYDAY is the direct mapping.

So I will drop the BYWEEKNO block and build BYDAY from every combination of week and day. Weeks form the outer loop, so weeks {1,3} with days {1,5} gives 1MO,1FR,3MO,3FR. When weeksInMonth is null I loop over a single placeholder and write no number, which keeps today's output, for example "MO,FR". A negative week such as -1 comes out as "-1MO" through plain int concatenation, and that is valid RFC 5545 for the last occurrence. BYDAY keeps its place after BYMONTH. Now that nothing follows BYYEARDAY, the needSemicolon handling at the end stays correct. The doc comment needs the new order, without BYWEEKNO, and an example. If weeksInMonth is set but daysInWeek is null, the weeks probably no longer appear anywhere. An empty weeksInMonth array would leave "BYDAY=" with no values. The current code has the same problem with an empty daysInWeek, so I should check whether callers can send either case.

The tests should fix several outputs. MONTHLY with week 2 and Tuesday must give exactly "FREQ=MONTHLY;BYDAY=2TU". Several weeks and several days must come out in week-major order. Null weeks must give the unchanged plain list, as in "FREQ=WEEKLY;INTERVAL=2;UNTIL=…;BYDAY=MO,FR". BYWEEKNO must never appear in the output.